When the delivery-time picker's selection fails, for example because an index is out of range, the order screen keeps showing the previous time. A stale delivery time can then be submitted silently. In that case no delivery time should be kept, so submitting the order asks the user to pick one.

Today onTimeSelected builds the time string as hour + ":" + minute from the picker options and sets it on postTimeTv. Any exception is caught and printed, so postTimeTv keeps its previous text. The stored packageSendTimes is probably also left holding whatever it held before. That means a failed selection can leave an old or partial delivery time in state, and the order goes out with it without the user noticing.

The smallest fix is to clear packageSendTimes to null in the catch block. I'm relying on the submit path already treating a null packageSendTimes as "no time chosen" and prompting for one, but that still needs a look. I'd rather drop the value than try to repair it from partial indices, because a guessed time is worse than asking again. I'll also update the method's doc comment to say this. A test should force an out-of-range index and then check that packageSendTimes is null and that submitting prompts for a time.